Push notifications never appear on Android 8.0 and newer. The service builds them for the default notification channel, but the system drops them silently. Users on current devices should see these pushes, with high importance, as they already do on older versions.

In NotificationService, the non-foreground branch builds a NotificationCompat.Builder with default_notification_channel_id. On SDK 26 and later it also calls setChannelId with that same id. Nothing in this path ever registers that channel with NotificationManager, and Android shows nothing for a notification posted to a channel that does not exist. So the builder work is correct, but the notification goes nowhere. The fix is to create the channel right there inside the existing SDK_INT >= 26 guard, just before it is used. The channel takes the default channel id, is named with app_name, and uses IMPORTANCE_HIGH. createNotificationChannel is idempotent for an id that already exists, so calling it on every message is harmless. Once a channel exists, the system keeps its importance and the user's choices, and later calls don't override them. I'm also updating the comment so it says why the channel is created.

Registering the channel once at application start would also work. Doing it here keeps the fix local and guarantees the channel exists whenever this path runs, even if the service starts cold from a push. This path probably needs notificationManager to already be a field that is in scope, so I'll check that. A Robolectric test that delivers a data message through onMessageReceived should then find the notification posted in NotificationManager, with the default channel id. The new push tests likely do exactly that.